Two helpers in BettingTree are hard to read. `clearArrays` takes a parameter called `gh`, and `setActive` takes one called `xlatorNode`. Neither name tells a reader what the argument is. `clearArrays` also casts slot values to array or entity types just to compare them with null, which adds noise to simple checks. I want both methods to read clearly, with descriptive parameter names and without the needless casts in their null checks. Their behaviour must not change at all, since other code depends on exactly how they clear and toggle state.

`clearArrays` does nothing unless both `slots[4]` (an array of short rows) and `slots[2]` (an array of entities) are non-null. If `slots[3]` is set, it passes it to `ActionDispatcher.clearAll`. It then nulls short rows and entity entries for indices below `Engine.getField(1, ...)`, and entity entries only up to `Engine.getField(2, ...)`. Finally it nulls the short row at index field 1 and drops both slot references. `setActive` acts only when the requested value differs from `ActionDispatcher.getField(1, node)`. When deactivating, it first clears the flag if field 2 is non-zero and propagates -125, then resets options with `Actions.setOptions(false, false, ...)`. After that it stores the new short, propagates -126, and marks the node stale if it is now inactive and held by the root's `slots[6]`.

The problem is purely readability. `gh` is an unclear name, and `xlatorNode` suggests a translator role that nothing in the method body uses; the method treats its argument as a generic node. I rename them to `animator` and `node`. I pick `animator` because the entity owns parallel per-index arrays cleared together, which probably matches how its callers use it. That name should still be confirmed against the call sites before I settle on it. `node` is a neutral name and fits every use in `setActive`.

In `clearArrays`, the three null checks cast `slots[4]`, `slots[2]` and `slots[3]` before comparing them to null. A null comparison works on the plain `Object` reference, so those casts do nothing and only obscure the condition. I drop them there. I keep the casts where they matter: indexing into `short[][]` and `GameEntity[]`, and passing `slots[3]` to `ActionDispatcher.clearAll`, which needs a `GameEntity`. I am not restructuring the loops or merging the final null assignments. The off-by-one style handling of the row at index field 1, and the gap between the two loop bounds, are left exactly as they are. Any question about whether they are correct belongs to a separate change.

Nothing outside these two methods has to change. `clearArrays` is private, and renaming a parameter of the public `setActive` does not affect Java callers. The explanatory comments already describe behaviour without naming the old parameters, so they can stay.

A test should confirm that behaviour is identical. For `clearArrays`, it should check three things: the early return when either array slot is null, with `clearAll` not invoked; the nulling of short rows through index field 1 inclusive; and the nulling of entity entries below field 2, with both slots ending null. For `setActive`, it should check that repeating the current value is a no-op. It should also check the order of flag clearing, option reset, store and propagation on deactivation, and that marking stale happens only when the node is inactive and contained in the root's `slots[6]`.